The onward journey recommendations view model no longer builds. It still calls the shared models, tracking events and helpers by names and signatures that have since changed. Examples are the booking's cancellation check, the photo-strip and location models, the recommendation options, the analytics event fields, the passenger config save and the duration formatter. The screen must compile against the current APIs and behave exactly as before. That covers the same upcoming-booking filter, the same recommendation rows, the same tracked values and the same saved search settings. Nobody should notice any difference in the UI or in analytics.

This view model turns onward-journey data into photo-strip rows and reports analytics. In several places it now talks to APIs whose shapes have moved. `updateUpcomingBooking` reads `isCancelled` as a property, but on `BookingReservationDto` it is probably a function now. The row builders use named arguments that no longer match their constructors. For `PhotoStripDestinationModel` I need `originalDto`, `backgroundURL`, `fallbackImage`, `title`, `bottomText`, `alternateBoldText`, `bottomIconText`, `isFavIconVisible` and `isFavIconChecked`. `PhotoStripPreviewModel` wants `title`, `subtitle` and `travelModeDrawableResource`. `LocationModel` wants `positionId`, `positionType` and `listIndex`. `RecommendationItemOptions` spells its flag `isBookMarkingEnabled`, and the code that reads `it.options.isBookMarkingEnabled` already uses that spelling.

The cause is plain drift, not a logic bug. My goal is to keep every value flowing to the same meaning and change only how it is passed. I will not add adapters or keep the old names alive. The view model should follow the current contracts, and renaming the shared models back would break their other callers.

The analytics mapping needs the most care, because a swapped field would corrupt data without any error. In `ContentViewEvent`, the old `page` maps to `category` and `destinationParam` maps to `label`. That label stays "recommendations|bookmark-button". The context list moves to `eventSpecificContexts`, while `action` keeps its name. In `RecommendationsModel`, the price and duration flags become `isPriceShown` and `isDurationShown`. The bookmark flag becomes `hasBookmarks`. The experiment's label and bucket go to `experimentKey` and `experimentBucket`, and `previewMode` goes to `screenPosition`. I want to check each pairing against the model declarations and not trust the names alone.

Two call sites need type changes. `DateHelper.prettyPrintDuration` probably takes a Long now, so I widen `durationInMinutes` with `toLong()`, which cannot lose a value. `passengers.toProps()` seems to yield nullable elements, while `savePassengerConfig` expects an array of non-null props. I filter out the nulls and convert to a typed array. That silently drops null entries, so I should confirm a null there means "no prop" and not a value the config needs. The other settings saves in `saveSearchInSettings` stay as they are.

Elsewhere, `onwardJourneyDepartureDate` on `BookingReservationDto` goes from private to internal. That lets code elsewhere in the module, probably this flow or its tests, reuse the departure-date rule and not duplicate it. The rule itself stays the same: the floor is compared with the arrival in epoch milliseconds in the device's default time zone. Further files change alongside this one, and I still need to check that nothing else relies on the old names.

Tests should pin the behaviour these renames could quietly break. A cancelled booking must not be posted as the upcoming booking. A booking with an empty onward journey list must not be posted either. A booking that arrived within 7 days, is not cancelled and has onward journeys should be posted. The destination rows need to carry the arrival city name as `title`. They also need the image URL, the placeholder, the price and mono labels in the right slots, and the bookmark enabled and checked flags. `getLocationModel` should produce the city-center position type with the given index. The tracked event should carry the page as category and the fixed label. The saved passenger config should contain exactly the non-null props.